On a phone that has no Wi-Fi and is on its mobile network, the network check asks for Wi-Fi info that does not exist and fails. Video playback, pause, seek, full screen and delete should still work on such devices, and the video test should cover that case.

In NetworkUtils, both network checks run only when an active network is available. Once one is, they call isConnectedOrConnecting directly on the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI). That lookup can return null on a device without Wi-Fi, so a mobile-only phone likely hits a NullPointerException wherever the video screen checks the network. I am putting the null check at the call site, with Wi-Fi treated as off when there is no info. Wrapping the calls in a try/catch would hide other faults. The first check ignores the Wi-Fi result anyway, so adding the guard does not change its answer.

For the test, I would put playerPlaysPausesSeeksGoesFullScreenAndDeletes on that device profile. Before it builds NewsBrokeVideoActivity, it uses the Robolectric ConnectivityManager shadow to set the TYPE_WIFI network info to null, while the default active mobile network stays in place. The whole playback flow then has to run without crashing.